The navigation directions classes refer to library types by short, unclear names: return types of `b0`, null checks through `m.e`, and a constructor marker typed `h_2`. That makes the code hard to read and out of step with the real navigation and Kotlin runtime APIs. They should use the proper, readable type and method names, with no change in behaviour.

BoardFragmentDirections returns `androidx.navigation.b0` from toBoardDetail and toWriteBoard, null-checks boardItem through `kotlin.z.d.m.e`, and has a secondary constructor that takes an `h_2` marker it ignores. What those names mean is unclear at the call site. The intent is the navigation directions interface, the Kotlin parameter null check, and the default-constructor marker. I'll switch to `NavDirections`, `Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker` through imports. Behaviour must stay the same. toBoardDetail still rejects a null boardItem with the "boardItem" name. toWriteBoard stays unchecked, because ToWriteBoardAction copes with null. The marker is still ignored.

The same names turn up across the other directions classes: BoardDetailDirections, FavoriteDirectionsFactory, NoticeNavigationActions, YoutubeLiveActionBuilder, BroadcastFragmentDirections and ToMapForViewDirections. Those need the same rename so the signatures agree and callers compile. The action classes and any callers that still expect `b0` probably need a look too. A test should check that toBoardDetail(null) throws with "boardItem" in the message. It should also check that toWriteBoard(null) returns an action, and that both return NavDirections.